Backend endpoint addresses are hardcoded as string literals inside each activity and fragment, and they are not even consistent: different screens point at different hosts and path prefixes. Changing servers or fixing a path means hunting through many files. All network calls should take their endpoint addresses from one shared place, so the backend can be changed in a single spot.

In the salary screen, getData and submitData each build a Volley POST StringRequest with a full address literal, one for fetching salary details and one for the update call. Other screens do the same: AddSalaryActivity, EditTaskActivity, the client project, module, receipt, support and document-status screens, and the admin project list. Their literals use several different hosts and prefixes. That scatter is the problem. Nothing ties the endpoints together, so a server move is easy to get partly wrong.

I'm pointing every request at named fields on the shared IUrls class in the constant package. That way each call site keeps its request method, listeners and parameters untouched and only the address argument changes. A helper or a base-URL builder is an option, but plain named constants are the smallest step. For this file that means importing IUrls and using get_salary_details and add_salary_details_update. IUrls itself probably needs these entries added, and I'll check that each constant resolves to the path the screen used before. The naming in IUrls is mixed case, which I'll leave as it is for now. A test or manual check should confirm each screen still hits its intended endpoint and gets the same response.